On a user's profile, if I switch to the private videos tab and back to the public tab before the private list loads, the late private reply changes the public tab's view. Its empty state is replaced, and "no video clip yet" stops showing even though the public tab has no videos. A reply for a tab that is not selected should leave the current view as it is.

Right now onRecvVideoList handles command 180 by always calling populateVideoGrid for the grid that matches event.videoType. Only the visibility switch is guarded by the check that videoType equals event.videoType. The grid itself stays hidden, but populateVideoGrid also drives the empty view, which both tabs share (probably the empty container and tvEmpty). So a late private reply with items probably hides or rewrites the empty state that belongs to the public tab. I could split populateVideoGrid so the hidden grid gets filled but the empty view is left alone. The simpler fix is to move the populate call inside the selected-tab check, for both the "1" and "2" branches. This relies on tab selection drawing the grid from the LogicVGPhotoListMgr cache, and I still need to confirm that the tab click handlers actually do that. I'll also rewrite the comment to match.

The test should open a profile whose user has one private video and no public ones. It clicks the private tab and then the public tab, and waits until getVideoList(uid, "1", "1") has one entry. It then asserts that the empty view is still shown and that its text is no_video_clip_yet.